The broadcast detail screen fails silently when loading broadcasts fails: the error callback is empty, so the user sees nothing. If the screen's view is recreated, the progress and error observers may also pile up. The "last update" timestamp shows 24-hour hours next to an AM/PM marker, giving readings like "15:30 PM". Errors should reach the user, and the time should read correctly.

When connected, the fragment calls broadcastsViewModel.getData and then observes showProgress and throwableSingleLiveEvent with getViewLifecycleOwner(). The throwable lambda has an empty body, so any failure is dropped. I will show a long Toast built from the throwable's localized message. getLocalizedMessage() can be null, so I fall back to throwable.toString() rather than showing a blank or "null" toast. I use requireContext(), which is fine while the view lifecycle owner is active. Before each observe I also call removeObservers(getViewLifecycleOwner()). If this block runs more than once for the same view, observers would stack up, handleProgress would run twice, and errors would toast twice. Clearing first keeps one observer per LiveData and is simpler than tracking a flag.

The last-update string uses the pattern "HH:mm a dd MMM yyyy". HH is the 0–23 hour, which clashes with the "a" marker. I'll switch it to "hh" so hours run 1–12 with AM/PM. Nothing else needs to change. A test should check that an error with a null message still shows a non-empty toast, that repeated setup shows only one toast per error, and that an afternoon time formats as "03:…PM".